When a sub-screen opens over the pause menu, the invisible forwarding proxy buttons keep their last size and position. Clicks meant for the sub-screen can land on them and trigger menu actions behind it. While the menu is hidden, nothing from it should take clicks.

In the render path of PauseMenu, when `menuShown` is false, the code hides the cards and then parks the four top hotspots (veloMenu, store, friends, bug) with `place(0, 0, 0, 0, false)` before returning. That is how those hotspots stop taking clicks while a sub-screen covers the menu. The hotspot buttons in `PROXIES` get no such treatment, so they keep whatever geometry they had on the last frame the menu drew. They probably still sit under the sub-screen and can catch clicks. I am not assuming that `hideCards()` handles them, because this branch parks the other hotspots explicitly.

The fix is to loop over `PROXIES.values()` in the same branch and park each one the same way. That keeps a single, consistent mechanism for taking things out of play. The alternative would be a visibility check inside each proxy's click handler, which would spread the logic around. The shown path presumably re-places the proxies each frame, but that still needs a look. A test should open a sub-screen and confirm that no proxy has a nonzero size or is visible, and that clicks at a proxy's old position do nothing.